The add-card scan screen is very hard to read and maintain. It reaches the barcode library, Kotlin's null checks, the fragment lifecycle and the permission check through short, unclear member names, and it sets scanner fields directly instead of using the library's own calls. Nobody can tell at a glance which lifecycle hooks it overrides or how scanning is started. I want this screen, and the fragments that share its view model, to use the real, readable framework and library APIs. Scanning, permission handling and card linking must behave exactly as they do now.

Right now ScanCardFragment overrides two methods named Z and c0 and sets a field J to true in each. From the comments, c0 is where scanning starts unless cameraPermissionDenied is set, and Z pauses the BarcodeView. So these are clearly the resume and pause hooks. The scan callback is typed as x7.a_2 with methods a and b. Null checks go through z1.a_2.k, z1.a_2.l and z1.a_2.x. The permission check is x.a_2.a(n0(), ...), and the observer owner comes from J(). From the messages ("result.result", "input", "binding") I can match each helper to Kotlin's Intrinsics calls: a checked expression value, a checked parameter, and an uninitialized-property throw.

The real problem is that every one of these names hides intent. The worst case is in startCamera. It writes barcodeView.I = 2 and barcodeView.J = callback and then calls i(). That is probably the scanner's single-decode mode, set up by hand through internal fields. It is fragile and unreadable. I'll replace it with decodeSingle(callback), which states the intent and leaves the library to manage its own state. In the same spirit, c() and e() on the view become pause() and resume(). The decoder factory becomes a DefaultDecoderFactory built from Arrays.asList of BarcodeFormat.CODE_128 and QR_CODE, and that restriction must stay exactly those two formats.

For the lifecycle I'd rather call super.onPause() and super.onResume() than keep assigning the base-class flag directly. The super call is the supported way to keep the fragment's internal "called super" check satisfied. Setting J by hand works, but it would break silently if the base class did more work. In the same way, n0() becomes requireActivity() for the permission check and for the MessageDialog. ContextCompat.checkSelfPermission replaces the x.a_2 helper, and the observer owner becomes getViewLifecycleOwner(). The linking call changes from launch(new LinkPhysicalCardCoroutine(...)) to launchExceptional with a lambda that calls linkPhysicalCardCoroutine. I still need to check that CardViewModel offers launchExceptional and that its error handling matches what launch did, so a failed link still surfaces the same way.

Edge cases to keep intact follow. Digit stripping uses the pattern \D+, so "AB-1234 56" becomes "123456". A code with no digits still sends an empty string on, and I won't change that here. An empty grantResults array counts as a denial. cameraPermissionDenied is set before the dialog shows and is never cleared, so onResume stops asking again. A grant starts the camera at once. Every access to scanBinding before onViewCreated still throws through the uninitialized-property path.

The view model delegate becomes kotlin.Lazy, built with Reflection.getOrCreateKotlinClass instead of q9.s_2.a. QuestionCardFragment and ManualCardFragment create the same delegate and need the same treatment. QuestionCardFragment should also observe errorMessage through observe() rather than state.f(J()). ManualCardFragment's fields get their proper types. AddCardOptionClickListener swaps to the manual form through requireParentFragment().getChildFragmentManager(), beginTransaction, replace and commit. Other listeners and dispatchers the screens use will probably need matching renames, and I'll go through them.

Tests should pin down several things. Only CODE_128 and QR_CODE are decoded. The decoded text is reduced to digits, the empty case included, before it reaches the view model. onPause pauses the BarcodeView. onResume skips startCamera after a denial. A granted permission starts scanning immediately. Tapping the manual button puts a ManualCardFragment into addCardContainer.